The view-binding classes, such as NoResultBlockBinding2, LayoutEmptyStateBinding and ItemBriefBinding, do not compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBindingUtils, which the build cannot resolve. They also look up view ids through R.ViewIds, but resource ids are reached through R.id. As a result none of these bindings can be used, and every screen that inflates these layouts is blocked. The bindings should build against the standard AndroidX annotation and view-binding libraries, and they should read ids the normal way.

Each bind method casts rootView to the expected root type, then looks up each child id in turn. For each one it stores the id in the local `id`, calls a static findChildViewById, casts the result to the field's type unless that type is View (ShapeableImageView, CustomTextView, a carousel and so on), and breaks out of the missingId block on null. That logic is correct. What breaks is the names it depends on. The annotations come from a bare `annotation` package. The lookup helper is viewbinding.ViewBindingUtils, even though the same file already imports androidx.viewbinding.ViewBinding. Ids come from R.ViewIds.

I'm changing only the names. The annotations move to androidx.annotation, the helper becomes androidx.viewbinding.ViewBindings, and ids become R.id.*. I could write a local ViewBindingUtils shim or an R.ViewIds alias, but that would keep a second, nonstandard path alive. ViewBindings.findChildViewById probably behaves like the helper it replaces: it searches children and returns null when nothing matches. The casts, the order of checks and the null handling all stay as they are.

The same edit has to go into every binding class that uses these names, not only this one. That includes LayoutEmptyStateBinding, ItemBriefBinding, GallerySquareMediaItemsBinding, ItemProgramExpandedBinding and probably others. iv_icon is an ImageView in layout_empty_state but a ShapeableImageView here, so each cast must still match its own layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the ids makes bind fail and name that id.